The search results screen still goes through a set of small in-house wrappers: a custom event hub, a custom lazy factory, a custom null-check helper, an int-array wrapper, and a coroutine launch helper with unclear argument meanings. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and greenrobot EventBus APIs, and this screen should match so that VIP events, view-model lookups and loads behave like everywhere else. Separately, every results load forces the page counter to 2, so paging cannot advance properly. Fix that, and bring the screen onto the current adapter, binding and base-fragment APIs.

Right now SearchResultFragment builds its view models through LazyFactory.create with LazyMode values and stores them as untyped LazyValue, so getRecentlyViewModel has to cast. Every load goes through com.bumptech.glide.e_2.s with positional arguments (null, 0, …, 3) that don't say what they mean. Registration uses EventHub and the handler is annotated with Subscriber. Null checks go through app.util.Intrinsics. The sibling screens (MineFragment, VipActivity, MainActivity) are being moved to kotlin.Lazy/LazyKt, BuildersKt.launch and org.greenrobot EventBus, so leaving this fragment on the old layer would keep two parallel mechanisms alive for the same VipEvent.

The functional bug is in loadResults. It sets pageIndex = 2 unconditionally before branching on searchType, and the field's own comment admits it. Whatever a load coroutine has advanced the page to gets overwritten on the next call, so load-more probably keeps requesting the same page. I'm dropping that assignment and rewording the comment to say pageIndex is the next page to fetch, starting at 1. The advancing should belong to whichever coroutine actually gets a page back. I still need to look at LoadResultsCoroutine, LoadMoreResultsCoroutine and LoadSearchPageCoroutine to confirm they increment it and reset it to 1 when not appending.

For the launches I'm calling BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the recently view model's viewModelScope. That spells out the defaults instead of encoding them as a bitmask. LoadSearchPageCoroutine will now take only (this, loadMore), so its constructor needs checking. The two results coroutines keep their trailing null. The lazies become Lazy<RecentlyViewModel> and Lazy<CollectionViewModel>, and the raw cast at construction lets getRecentlyViewModel drop its own cast. The SYNCHRONIZED ServiceResolver lazy whose result is discarded stays as it is. LoginHostProvider, SearchResultHandler and CollectClickHandler now take the index first, so their constructors elsewhere have to agree.

BaseFragment's hook is now loadData rather than initData, matching MineFragment. The override still delegates to loadData(false) so the first load never appends. The adapters no longer expose raw fields, so listeners go through setItemClickListener and setAdProvider, cast to Function2 and Function3. The ad view id array uses ViewIdList, and the VIP flag goes through setAdPlaceholderDisabled. VipEvent's field is now isVip. The empty-state include exposes messageLayout instead of emptyLayout, and that layout has to be checked.

SmartRefreshLayout was configured by writing short-named fields, with one of them written twice. I'm switching to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener with the same MultiCallback indices 1 and 14. It's unclear which public setting each old field stood for. In particular, the field B has no obvious counterpart, so I'll compare against the layout's behaviour instead of assuming it maps to anything.

Edge cases. vipEvent can arrive before onViewCreated or after the view is destroyed, because registration spans onCreate to onDestroy. The existing adapter null checks already cover that, and the flag isn't stored on the fragment. The binding null checks that throw through Intrinsics stay the same, just with the standard Kotlin class. Tests should pin down four things. First, pageIndex is not reset to 2 by loadResults, and consecutive load-more calls request increasing pages. Second, a posted VipEvent reaches both adapters through setAdPlaceholderDisabled when they exist and is ignored when they don't. Third, the fragment registers and unregisters with EventBus across onCreate/onDestroy. Fourth, refresh and load-more are both enabled with working listeners.